The midlet's screen-navigation and feedback methods have names that do not match what they do. The record browser opens a record through a call named after a "list screen". Elsewhere, "page", "settings", "message" and "text" calls open the category list, search forms and result lists, and the vibration helper carries a stray numeric suffix. Reading any canvas's touch handling means mentally translating every call. I want the names to say which screen opens or what feedback fires, with the app behaving exactly as it does now.

In the record browser, once a record id is resolved, the code calls midlet.showListScreen with that id. That happens both on the selection path and in the two pointer-release branches that hit a row, and those branches also call midlet.vibrate2. The back zone (the rightmost 50 px) and the two paging zones each call vibrate2. At the end of every release there is one more unconditional vibrate2, on top of any from the branches. None of that is wrong as behaviour. The problem is that showListScreen actually shows a record picked from the browser, which the name does not suggest.

I am renaming throughout rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names per action and would not stop the confusion. So in this class, showListScreen becomes a name about showing a browser record, and vibrate2 becomes plain vibrate. The ids passed, the order of calls and the number of vibrations per release stay identical, including the extra one at the end. This is purely a naming pass.

The midlet's definitions and fields have to change at the same time, or nothing compiles. The other callers also need updating: the result-list canvas's record and vibrate calls, the category list, the search form and the advanced search form. I still need to check that the midlet has no existing method called vibrate with different behaviour that the rename would collide with. Testing is a clean build plus a manual run. Tapping a row should open the same record as before, and back and paging should behave and vibrate the same number of times per release.